The shopping library's API entry point has the cryptic name `AUM`. It is hard to tell what it does, and it sits beside another unclear class `AC`. It should be renamed to something descriptive, so that the activities and the test helper that call into it read clearly. Its behaviour and call signatures must stay the same.

Every shopping screen reaches the server through `AUM.INSTANCE`. That covers FilterActivity's GetAllFiltersList, the product list, cart, product details and dashboard calls, and each caller passes an anonymous `AUM.ApiResponseCallBack`. The dashboard also fills static fields on `AUM` from intent extras, such as `mBaseUrl`, `mUserID` and `APP_ID`, and the test helper sets two of them, `mBaseUrl` and `mUserID`. The name says nothing about the class's job. I'll rename it to `ShopApi`. The methods, the nested callback interface and the static fields keep their names, typos like `onSucess` and `getProductDescriptionOnChnageFilter` included, so the rename is purely mechanical and won't mix in behaviour changes.

In FilterActivity this means swapping the import and the two references in getFilterData. The same swap applies in every other caller, including the test helper's field assignments. Any place I miss won't compile, so a full build is the main check. `AC` remains as it is. It probably deserves its own rename later, and that would need a separate look. The existing Robolectric tests that go through `ShopTesting.addToCart` should still pass unchanged.